FILE_CONTENT ignores the file's charset. Offsets and lengths are clamped against the file's byte count, and the text is decoded with the platform default. Non-ASCII files, such as UTF-8 XML or ISO-8859-1 text, come out garbled or cut at the wrong place. Decoding should use the charset given, and offsets and lengths should count characters of the decoded text.

Today MacroResultFile treats its offset and length as bytes. setOffset clamps the length against getPath().toFile().length(). toStringImpl, though, opens an InputStreamReader with the platform default charset and skips decoded characters. So the two units disagree once a file holds multibyte characters, and a file in another charset, like ISO-8859-1, decodes wrongly. The cause is that the part never learns its charset. The factory methods in AMacroResult already have a cs in hand but don't pass it down.

I give MacroResultFile a Charset field, set through the constructor and carried along by cloneImpl. A single getReader helper falls back to the default charset when none is set, so setOffset and toStringImpl decode the same way. setOffset then counts characters by skipping through the whole reader rather than reading the file's byte size. That costs one extra pass over the file, but it keeps both units the same. If reading fails, the count stays 0. The two AMacroResult call sites need to pass cs. A test should write a UTF-8 file containing "ö" and check XPATH over it. It should also check that a slice from offset 10 covers the rest of the text and is counted in characters, and that an explicit ISO-8859-1 argument decodes correctly.